When the watch history is refreshed and the server returns an empty first page, the history screen keeps showing the old entries instead of becoming empty. The page counter is also stepped back below 1. That leaves paging in a broken state, so the next request asks for a page that does not exist. A fresh, empty first page should clear the shown history, and the page number should never drop below 1.

In addRecentHistoryVideoItemsToList, a null response changes nothing, and a non-null one sets mTotalPageCount to its size. The clear of mRecentHistoryVideoObservableArrayList only runs inside the non-empty branch, and only when mCurrentPage is 1. An empty response always hits the else branch and decrements mCurrentPage. So an empty page 1 never clears the list, and the user keeps seeing stale history after, say, clearing it elsewhere. It also drops mCurrentPage to 0, which breaks the "pages start at 1" rule documented on the field. Both bugs come from tying the clear and the decrement to the emptiness check instead of the page number.

I'll move the page-1 clear so it runs before the emptiness check, meaning any non-null page 1 replaces the list even when it is empty. I'll guard the decrement with mCurrentPage > 1, so only empty later pages step back. I'm not clamping after the decrement, because guarding the condition states the intent directly. A null response still leaves everything untouched. The method comment and the field javadoc need updating to match. Tests should pin down four cases: an empty page 1 clears a populated list and leaves mCurrentPage at 1; an empty page 3 leaves mCurrentPage at 2 with the list unchanged; a non-empty later page appends; and null is a no-op.